The voice say-hi screen gets out of step with the recording fragment. When a greeting is recorded or its review status changes, the matching row in the list keeps its old status until the whole screen reloads. The screen should react to recordings made in the fragment and refresh only the affected row. It should also accept the read-only content lists that presenters now deliver.

Today AudioRecordSayHiActivity only learns about voices through onVoiceListLoaded. That callback takes a MutableList and, on success, either clears the adapter and shows the empty state, or hands the list to showVoiceList. Nothing tells the activity when AudioRecordFragment finishes a recording, and nothing lets the presenter push a new review status for a single voice. The contracts across the project are also moving to read-only List parameters, as AccostVoiceRecordDialog and IntimateDegreeListFragment are. So the view callback becomes onContentsLoaded(isSucc, msg, List<VoiceContent>?), and I copy the list with toMutableList() before passing it to showVoiceList. That way the adapter never holds the presenter's list.

I make the activity implement AudioRecordFragment.OnVoiceRecordedListener. I still need to check which callback that interface declares and implement it. I also add showVoiceStatus(url, status). It walks adapter?.data, sets status on every VoiceContent whose url matches, and calls notifyItemChanged for that index. I avoid setNewData because that would reset scrolling and rebind every row. Matching by url covers duplicates. A null adapter or an empty list makes the call a no-op. VoiceSayHiContract.View and the presenter have to declare the renamed and new methods. A test should check that only rows with a matching url change status, that no row changes when nothing matches, and that an empty result still clears the adapter before the empty state is shown.